The receipt screen is out of step with the rest of the app. It still calls older group-permission methods that the other screens no longer use. It swaps its section content through fragment-manager calls with unclear single-letter names. Its Summary tab shows a different fragment from the receipt overview. Its dropdown action opens an edit page, where the shipment screen pushes an internal-maintenance screen. I want the receipt screen to use the same permission and fragment-transaction calls as the other screens, show the receipt overview under Summary, and open the maintenance flow from its menu, so that it behaves consistently with them.

Right now ReceiptFragment refreshes permissions at setup by calling refresh() on the group permission. When no group is active, it checks edit rights with hasPermissionGroup(PermissionGroup.EDIT_RECEIPT). Its createDropdownMenu calls openEditPage(AppManager.getInstance()). Section switching gets a transaction through getChildFragmentManager().a(), then calls b(...) and c() on it. What those letters do is unclear from the names alone. The position in the code suggests begin, replace and commit. The Summary case builds a ReceiptSummaryFragment.

The permission calls need to match what the rest of the app now uses. HomeActivity and BaseFragment ask for fresh permissions with requestPermissions((PermissionCallback) null). ShipmentFragment checks a PermissionGroup with hasAnyPermission and a single code with hasPermission. I'll make the same calls here. I keep the PermissionCallback cast on null because requestPermissions is probably overloaded, and a bare null would be ambiguous. Passing no callback is fine because the fragment already calls onPermissionsChanged() right before this. Later updates probably arrive through the PermissionsUpdateEvent path, and that is worth confirming. The group-active branch keeps checking the single code "0000200079" with hasPermission.

For the transactions I'm writing beginTransaction(), replace(binding.container.getId(), targetFragment) and commit(). ShipmentFragment does the same, so both tab screens read alike. Replace matters here and add would not do: each section switch should drop the previous section fragment instead of stacking another on top. commit() stays asynchronous as before, so the timing of the first simulated tab click is unchanged. The Summary case will return ReceiptOverviewFragment.newInstance() from the internaloperation.receivable package, which needs a new import. The menu action will push InternalMaintainRootFragment.newInstance() through pushFragment, matching how ShipmentFragment's menu pushes its maintenance fragment. I still need to confirm that this root fragment exists and resolves from this package. The other sections (Receivable_Condition, CompareTarget) keep their current fragments.

A test should check four things. Selecting Summary puts a ReceiptOverviewFragment in the container. Switching sections leaves exactly one child fragment there. The edit check returns the "0000200079" result when a group is active and the EDIT_RECEIPT any-permission result otherwise. The dropdown action pushes the maintenance root. It should also check that setup triggers a permission request without needing a callback.